HelpActivity and its sibling activities declare the toolbar's action bar by writing out the full support-library class name inline. This is noisy and differs from how every other class in the file is referenced. The activities should read cleanly and consistently, with no change in behaviour.

In onCreate, HelpActivity sets the top_toolbar as the support action bar. It then keeps the result of getSupportActionBar() in a local typed as android.support.v7.app.ActionBar, spelled out in full, even though Toolbar and the other classes come in through imports. Nothing clashes with the simple name ActionBar here, since the framework android.app.ActionBar is not imported. So the fully qualified form adds nothing. I'll import android.support.v7.app.ActionBar and use the short name for the local. I'm not reworking the setup into something like a shared base-class helper, because the aim is consistent style, not restructuring.

NewsListDetail and AboutActivity have the same pattern and get the same treatment. Other activities probably need a check for leftover inline references. Behaviour stays identical: the calls to setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false) don't change. A compile check is enough, plus making sure the Up arrow still shows and the title stays hidden.